The home page grid adapter and its settings still use old names. The class is called HomeAdapter, and it exposes iconSize, iconRadius, nameSize, nameColor and defaultNameColor. The adapter has since been renamed to HomeItemAdapter, and its fields now use card and text wording. HomePage has to follow that rename so the project builds again.

Behaviour must not change. The "图标大小" setting defaults to 39 dp. The corner radius is a percentage of half the size, and "圆角" takes precedence over "图标圆角". "名称大小" defaults to 11. An empty "名称颜色" still becomes 0. The theme-derived default color keeps the same day and night logic.

HomePage builds its grid by creating a HomeAdapter over R.layout.fv_home_tag and the items list. It holds that adapter in the lateinit nAdapter, with editMode off and a click handler that calls handleItemClick.

Several later paths write styling values into the adapter. The wallpaper path samples a pixel at mid-height and sets defaultNameColor to the day or night navBtnColor, depending on ColorUtils.isLight. The plain-color path sets defaultNameColor to R.color.name. The settings path sets iconSize, iconRadius, nameSize and nameColor.

The adapter class now goes by HomeItemAdapter, and its properties are cardSize, cardRadius, textSize, textColor and defaultTextColor. Other files in this same rename are moving to property syntax as well, such as isPreLoad, listener and initViewCompleteListener. So HomePage no longer compiles against the adapter, and the job is to point every reference at the new names.

I could add deprecated aliases on the adapter so this page keeps working without edits. I won't, because that leaves two vocabularies for the same fields, and the rest of this sweep updates callers directly.

The edits are the import, the type of nAdapter, the constructor call, and each property assignment. I'm keeping the layout resource, the arguments, the apply block and the notifyItemRangeChanged and notifyDataSetChanged calls exactly as they are.

The radius formula has to keep reading the freshly set size. It should now read cardSize, which is the value just assigned on the line before. Otherwise the radius would be computed from whatever the size was previously. The formula stays (percent / 100f) * (cardSize / 2). cardSize / 2 is probably integer division, so an odd pixel size truncates the same way it did before the rename.

The fallback between "圆角" and "图标圆角" (default 100), the 39 dp default for "图标大小", and the 11 default for "名称大小" all stay as they are. A null or empty "名称颜色" still stores 0 as the "unset" sentinel; otherwise the value goes through ColorUtils.parseColor.

The comments still talk about "icon size" and the "name color". They describe the user-facing settings keys, which don't change, so I'll leave them alone.

Beyond this file, I still need to check that HomeItemAdapter really declares these five properties as mutable, with compatible types. textColor and defaultTextColor should be Int, and cardRadius should be Float, since the expression ends in .toFloat().

Any other caller of HomeAdapter or its old property names, such as the layout setup view or edit-mode code, probably needs the same update. I'll search for the old identifiers before calling this done.

The adapter's bind logic should still treat a textColor of 0 as "fall back to defaultTextColor". That behaviour lives in the adapter, so I'll need to confirm it there.

A useful test would apply a settings object with "图标大小" 39 and "圆角" 50. It should check that cardSize equals dpToPx(39) and that cardRadius equals half of half that size, using the same truncation as before.

It should also check that "圆角" wins over "图标圆角" when both are present. Finally, it should check that an empty "名称颜色" leaves textColor at 0 while defaultTextColor keeps the theme-derived color.